When NotificationSettingsActivity opens from a notification, it applies the saved night-mode preference through an unclear short call, d_2.G, and there is no readable way to tell it sets the app theme. The saved "modType" value should be applied as the app's default night mode through the standard AppCompat API, consistent with the other screens, so the code stays maintainable.

Right now the activity reads "modType" from sharedPreferences, defaulting to 1, and passes it to d_2.G from the e package. It is unclear what that class is, but HomeActivity makes the same call right after its "Check dark theme" comment, so it is plainly meant to apply the saved night mode. The other screens are being moved off the unreadable e.* types onto the AppCompat ones: AppCompatActivity, ActionBar, AppCompatDelegate. Here I only need to swap the import and call AppCompatDelegate.setDefaultNightMode(modType) in the same spot, before settings opens.

The stored value goes straight through unchanged, so the meaning of the saved integers has to line up with AppCompatDelegate's MODE_NIGHT_* constants. That still needs a look wherever modType is written, and the same for the fallback of 1. A test should save a modType, open the activity, and check that AppCompatDelegate.getDefaultNightMode() returns that value.